The trip list adapter, like the other list adapters in the app, extends an unclear base class `x0` and overrides methods named `c`, `e`, `k`, `l` and `n`. Its holders are typed as `w1_2`. These names say nothing about what each override does. It is hard to tell which one counts items, which picks the view type and which binds a row. The adapters should be declared and written against the standard RecyclerView adapter API, using the usual method names, so the code is readable and can be maintained like any other RecyclerView adapter.

Right now `TripAdapter` extends `x0` and overrides five single-letter methods. From their bodies I can tell what they are. `c()` returns the trip count plus one placeholder when the list is empty. `e(position)` returns view type 1 for the placeholder and 0 for a trip card. `k(RecyclerView)` only null-checks its argument. `l(holder, position)` binds. `n(parent, viewType)` inflates either the placeholder layout or a trip card. In `l`, the first-card swipe hint calls `viewHolder.e()` to ask whether the holder sits at position 0. Nothing in these names tells a reader that these are the standard adapter hooks.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to their standard meanings. They become `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. The holder's position call becomes `getBindingAdapterPosition()`. I pick the generic `RecyclerView.ViewHolder` type parameter rather than a specific holder type. The adapter returns two holder kinds, `CarouselViewHolder` and `TripViewHolder`, and casts in bind, so one common supertype fits. `onCreateViewHolder` takes a `ViewGroup` parent, since that is the real framework signature; that needs `android.view.ViewGroup` imported where it isn't already. With the rename, the `w1_2` and `x0` imports go away. The logic inside the bodies stays as it is. The placeholder count, the 1/0 view types and the first-animation check on position 0 behave as before. The comment on `getItemViewType` still mentions `n()` and `l()`, so I should update it to the new names.

The same rename applies to the other adapters: `PassengerSpecialRequestAdapter`, `SpecialRequestsAdapter` and `FlightStatusAdapter`. In `FlightStatusAdapter`, the header check that compares with the previous flight also uses the holder's position accessor. Once the base class changes, every subclass of `x0` and every caller of the old short names has to move together, or compilation breaks. I still need to search the project for remaining `x0` or `w1_2` users, and for holder classes that extend `w1_2`.

One edge case to keep in mind is that `getBindingAdapterPosition()` can return NO_POSITION (-1) for a holder that is not bound to this adapter. I'm assuming the old `e()` on the holder meant the same thing; that is probably right, but it is worth confirming. A test should pin down a few things. An empty trip list yields one item of view type 1. A non-empty list yields its size with type 0. The swipe hint plays only for position 0 while the stored flag is still true.